The properties files this class writes are supposed to have their keys in sorted order, so the output stays stable across runs and diffs cleanly. On Java 9 and later the keys come out in hash order instead. Output should be sorted on every Java version.

The current code builds an anonymous Properties subclass whose keys() returns an enumeration over a TreeSet of the key set. This works on Java 8, where Properties.store walks keys(). From Java 9 on, store iterates entrySet(), so the keys() override is bypassed and entries come out in hashtable order. I'll keep the keys() override so Java 8 still sorts, and also override entrySet() to return a TreeSet of the entries.

Map.Entry isn't Comparable, so the TreeSet needs a Comparator. I'll compare on getKey().toString(), which also avoids a cast. Keys that differ but share a string form would collapse into one entry. That probably doesn't happen with string-keyed properties, but it's worth keeping in mind.

Anything else that calls entrySet() on this object now gets a sorted copy rather than a live view. That is acceptable here because the object is only filled with putAll and then written.

A test should store a few keys inserted out of order and check that the written lines are sorted. Running it on a Java 9+ runtime would confirm the fix.